Opening a file that is not a .track file (a plain notes.txt, for example) through the app should simply close the open-file screen. It should import nothing and show nothing. It should not go on to open the track view with no tracks to display.

`OpenFileActivity` always finishes. When `OpenFile(paths)` returns true, it first starts `TrackActivity` with `listID` under "ID_TRACK". A file with no track in it probably still counts as success, so `TrackActivity` opens with an empty ID list. Changing what `OpenFile` returns could affect other callers or its meaning, so I keep it as is. I only add a check that `listID.size() > 0` before building the intent, and I update the comment to say that a run with no .track file closes too. The test for broken files becomes a loop that also covers "notes.txt" with "hello". For both files it asserts no rows in list or point, no started activity, and that the activity is finishing.

In `TrackActivityTest`, `setUp` currently sets the "robolectric.useRealSpinnerSelection" system property and `tearDown` clears it. I am dropping both, along with the `@After` import. That leaves `setUp` setting `TrackActivity.visibleMarker` and opening the database. The removed comment says the real spinner fires `onItemSelected` only when the selection changes, while the legacy shadow fires on every `setSelection`. So I still need to confirm that the spinner-driven tests behave correctly without this per-test property.